The guide screen's view holder gives its buttons names that don't match what they do. The field called reloadButton opens the reminders list. bookmarkButton and favoriteButton carry the refresh-EPG and reload-playlist actions. searchButton, sortButton, backButton and extraButton are really channels, now, categories and close-panel. Anyone reading the click wiring or writing a test has to work out each mapping by hand, and it is easy to wire or assert against the wrong button. The binding fields, and everything that uses them, should be named after what each button actually does. Behaviour must stay exactly the same.

Right now the activity finds each button by resource id and stores it in a local named after that id: backButton from guide_back_button, bookmarkButton from guide_bookmark_button, reloadButton from guide_reload_button, and so on. It passes those locals into the GuideBinding constructor. The activity then attaches GuideClickListener instances by index, for example 7 on searchButton, 10 on sortButton, 2 on bookmarkButton, 3 on favoriteButton, 4 on reloadButton, 5 on backButton and 8 on extraButton. Two of them, bookmarkButton and favoriteButton, also get GuideKeyListener instances.

The problem is that the names come from the ids and not from the behaviour. The test for reminders shows this clearly. It adds a timer, clicks binding.reloadButton, and expects the reminders dialog title. So "reload" is really reminders. The binding's class comment makes it worse. It explains aliases such as "timersButton and anchorView are reloadButton" and "categoryList is favoriteButton", and those only make sense once you already know the real roles. I rename the fields to the roles: categoriesButton, closePanelButton, refreshEpgButton, reloadPlaylistButton, channelsButton, nowButton and remindersButton.

I could rename the resource ids in the layout instead, and the code suggests that would be tidier, because guide_bookmark_button would then stop holding refreshEpgButton. But the ids are probably referenced from the layout XML, possibly from focus-navigation attributes, and maybe from other screens or helpers. That widens the change and adds risk for no behaviour gain. So I leave the ids alone and rename only the Java side: the binding fields, the constructor parameters, the locals in the bind block, and every use in the activity. The missingId bookkeeping still points at the same R.id values, so a missing view still reports the same id.

Ordering is the main hazard. The GuideBinding constructor takes five Buttons in a row (refresh, reload-playlist, channels, now, reminders), and two more earlier (categories, close-panel). Since they share a type, swapping two names compiles cleanly but silently moves listeners onto the wrong view. I keep the positions identical and only substitute names. Each view keeps the same listener index, so behaviour stays the same. For the aliases inside GuideBinding (timersButton, anchorView, categoryList, categoriesTop), the assignments in the constructor body still need a look. They must keep referring to the same views under the new parameter names. I update the class comment so it names remindersButton and reloadPlaylistButton. categoryStrip is unaffected and may still be null when the layout lacks it.

Other places that read the old field names still need checking: other activities, helpers and tests that touch the binding. Any leftover use fails to compile, so the compiler will catch them, and I go through each one. The GuideActivityTest reminders case changes to click remindersButton.

The test that matters most is that one. Clicking remindersButton after adding a timer must still show the reminders title, and choosing the entry must show "Koncert". That confirms the renamed field is still the guide_reload_button view with listener 4. Beyond that, the existing guide tests should pass unchanged. If any test clicks refresh, reload-playlist, channels or now, it pins down that the renamed fields still reach the same actions.